The splash screen can stall: if the UI thread runs the typewriter's final steps late, the main screen is sometimes never opened and the app stays on the splash. The splash should always reach the main screen, however late those typing steps run.

Each TypewriterStep reads the outer Splash.charIndex at the moment the UI thread runs it, not the value it was posted for. The counter is probably advanced by the thread that posts the ticks. If the UI thread falls behind, several queued steps then all see the same later index. A step that checks for one particular index, probably the one that kicks off alexSplash and the launch, can be skipped entirely. The simplest fix is to have each step capture the index at construction, as a field shadowing the outer one. I prefer that over locking the shared counter, because a lock does not stop a late step from seeing a newer value.

While I'm here, I'll make timeThr volatile, since it is read across threads. I'll also keep the Timer in a field and cancel it after LaunchMainTask starts MainActivity, so the timer thread does not linger.

The test should first let typing get within two characters of msg's length. Then it should sleep 300 ms without idling, so ticks pile up, and finally idle until a started activity appears, within 5000 ms.